Constructing a RemoteSensorController with an AR drone never connects the drone's nav-data reader or its command path. Startup is likely to fail when the controller signals it is ready, and nav-data packets never reach the telemetry channel. Any of the constructors should produce a working controller: each nav packet is published unchanged on the telemetry channel, and commands reach the drone in order.

Each of the three constructors stores m_drone and then calls m_listener.ready(), but nothing assigns m_listener, m_commandQueue or m_commandSender. The ready call probably hits a null reference, and even if it does not, no nav data is read and no commands are sent. I'll add one private helper and call it from every constructor just before ready(). Putting the setup in one place keeps the three constructors from drifting apart. The helper builds a NavDataReader for m_drone as an anonymous subclass whose packetReceived passes the raw packet to update(this, packet). It makes that reader the listener, then creates a CommandQueue and a CommandSender bound to the queue and the drone. I still need to check whether a packet can reach update() before open() has set up m_source.

In open() I'll also set m_isOnlyTelemFeed to whether the command channel name is empty. Some other code probably reads this flag, and I should confirm where. RemoteSensorNode's main then has to build its controller with a new ARDrone. One test should send a two-byte UDP packet to the nav port and check that the same bytes arrive on RemoteNode/data. Another should check that commands sent one after another are each received.